Listing and searching goods through the generic table helpers fails: reading all goods asks for a barcode column that the goods table no longer has, and the text search also matches on barcode and does not apply the requested sort order. Opening a database file left at a schema version below 19 also breaks instead of giving a usable database. Both goods listing and search should work with their requested ordering, and old files should open cleanly.

In DB, getAllData always asks for a fixed field list that includes COL_BARCODE, and getFilteringData matches the same pattern against sku, code, name, barcode and description. Goods barcodes are probably kept apart from the goods table now, so both queries hit a missing column. Dropping barcode from the field list and from the where clause is enough; the other columns stay. getFilteringData has a second fault: it binds the sort field as a query argument in "order by ?", so SQLite sorts by a constant string and the order is effectively arbitrary. Column names cannot be bound, so the sort field has to go into the SQL text itself. It is still null-defaulted to COL_SKU, and the argument array shrinks to the four pattern values.

For upgrades, onUpgrade steps oldVersion up one at a time and calls upgradeDatabase for each step. My understanding is that for anything below 19 the default step builds the current schema from scratch, so running the later steps on top of it probably fails on tables that are already current. I break out of the loop after that step when the version is still below 19. The tests should check that getAllData on goods with a null sort orders by sku, that a search sorted by code comes back in code order, and that a bare file set to version 17 opens and accepts a new good.